The networking library's message base type is now called Message instead of Message2. SyncStateHandler and the other MessageListener implementations still import and declare Message2, so they no longer match the listener contract and the client does not build. Each handler should compile against the renamed type without changing what it does.

SyncStateHandler implements MessageListener, and its onReceive takes a Connection and a Message2 from com.prirevik.grunt.core. The body casts that argument to SpecialEventsUpdate, clears durationsByKind on the profile's InventoryData, rebuilds the event set and posts the event last. The message base type has probably been renamed to Message, which is why the import no longer resolves and onReceive no longer overrides the interface method. A local alias or a wrapper type that keeps the old name would only postpone the same edit. So I point the import at com.prirevik.grunt.core.Message and change the parameter type, and I leave the cast and the handler body exactly as they are.

The same edit has to go into every other listener: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, StateUpdateHandler, the forward handlers, WarStateHandler, FriendHandler, BattleHandler and ChatHandler. Other files that name Message2 still need a search. Because the behaviour is unchanged, a successful compile with no leftover Message2 references is the main check. A dispatch test that sends a SpecialEventsUpdate should confirm that the handler is still invoked and still replaces the profile's durations.